Requests that should carry the logged-in user's ID are sending the session key in its place. This affects the FAQ request builder, the signed pkey hashes, and local records keyed by user. The server and local lookups expect the real user ID, so the value sent as userID and the signatures built from it need to use that ID everywhere.

Right now FaqRequestBuilder sets its userID from AppPreferences.getSessionKey() near the top of the param-building method. The FAQ_ANSWER_TIME case also calls getSessionKey() directly, both inside the MD5 pkey input (together with BoardID, Time, appFlag, version, key and ltime) and for the "userID" param. A session key is not a user ID, so the server receives the wrong identity in that field and probably fails to verify the signature it rebuilds. The clean fix is to read AppPreferences.getUid() at every one of these spots. Keeping getSessionKey() and renaming it would hide the mismatch.

The same mistake appears across the codebase: ad H5 query params, tax, course download, speech publishing, face API, message requests, player URLs, message lists, open-download, and MessageReadDao's rows. All of them need the same swap. The pkey and the userID param have to use one value, or signature checks will fail. Tests should check that FAQ_ANSWER_TIME's userID equals getUid() and that its pkey hashes that uid. Rows written before the switch are probably stored under the session key and may need a look.